When the hair-change screen is rebuilt, for example after the device is rotated, it does not reliably come back usable. The rebuilt screen should show the eight hair categories again and still put the hair chosen from them onto the photo. A rotation should not leave a user with an empty or broken screen.

The existing test for HMHairChange2Activity_ covers only a fresh screen. It opens the category list, picks a category, and checks that choosing the download entry starts HMDownloadHairActivity_ with "短发" as the Type extra. Nothing checks what happens after the activity is recreated. State kept in fields, such as the category list in the jkhlvList adapter, selectedHair, and the bitmap in the HMTouchImageView, probably gets lost or goes stale on recreation. I want the rebuilt screen to repopulate itself rather than rely on whatever survived.

The test should extend the same flow. It calls controller.recreate(), takes the new activity, and asserts that the jkhlvList adapter has 8 entries again. It then clicks position 0 and then position 2, and checks two things: that selectedHair's keyword contains "短发", and that imgHair now holds a hair bitmap. Looking up views on the new instance matters, because the old instance's views would pass even if the rebuilt screen is broken.